DbLoadTask, like several sibling handlers, depends on project-local wrappers for standard Kotlin library helpers. It closes its output stream through CloseableUtils and builds the figure file name through DialogArgumentsBuilder.appendAll. The sibling classes are moving off these local shims and onto the real Kotlin stdlib entry points. DbLoadTask should match them so the shim can eventually go away and the code stays consistent. Behaviour must not change, including the figure naming and the close-on-failure semantics.

In the image-copy path, DbLoadTask builds figureName by passing a StringBuilder seeded with fileName and "_Figure0" to DialogArgumentsBuilder.appendAll, along with the two-character take of the stripped name and ".png". It is not clear why a dialog-argument helper is doing string assembly. Plain concatenation gives the same string and reads directly, so I will use that rather than keep a StringBuilder or call any other helper. The same prefix, taken fragment and extension stay in the same order, so the "_Figure007.png" example in the comment still holds.

The failure path rethrows e in a try and calls CloseableUtils.closeFinally(stream, e) in the finally. I will call kotlin.io.CloseableKt.closeFinally instead, which the other handlers are switching to for their cursors, databases and writers. Its contract should match: close the stream, and attach any close error as suppressed so e stays the primary exception. The success path still closes the stream explicitly, as the existing comment says. The io.CloseableUtils import goes and the kotlin.io.CloseableKt import comes in. Once every caller has moved, probably including files I have not touched yet, CloseableUtils may have no users left, and that needs a check. A test should pin down two things: the exact figure file name for a sample "<key>_07_photo.jpg", and that a failing write still closes the stream and surfaces the original exception.